Focus listeners currently show and clear field errors by calling helper objects with names like CardAnalytics and BooleanHashCombiner. Those names say nothing about what the helpers do, and the error logic is spread across them. Showing and clearing the error should instead read directly on the input layout.

In FocusErrorListener, gaining focus calls CardAnalytics.clearError on binding.inputLayout. Losing focus with a resource-message validation calls BooleanHashCombiner.showError with the message resource, the screen's localizedContext and the layout. Other listeners follow the same pattern but mix in HashCombiner2 and CardAnalytics.hideError. The helpers exist, but their names are unclear and inconsistent. The shared ui-core util package offers hideError and showError extensions on the layout, so I will use those. I will resolve the string myself through localizedContext.getString(message), so the text still follows the supplied locale.

The behaviour has to stay exactly as it is. Focus gain clears the error. Focus loss shows an error only for a resource message and otherwise leaves the layout alone. One thing needs checking: whether the old showError did anything beyond setting the resolved text, such as requesting focus or a visibility change. The other focus listeners and the address view get the same swap. A test should assert the error text is the localized string after blur, and null after focus.